The bridge container type that every hybrid module receives in its constructor is called `c_2`, which tells a reader nothing. In PageModule and RunningStateModule it also clashes with an unrelated `c_2` used for callback fields, so those files have to spell out the full package name. Modules should be able to take the bridge context under a clear, descriptive name, so the code is readable and new modules are easier to write.

Right now AbstractHybridModule takes a `c_2` from `com.didi.onehybrid.container` in its constructor. It pulls the activity out of it with getActivity. It then hands the container to asHybridContainer, which checks whether the container itself, its activity, or its UpdateUIHandler is a HybridWebCallback. The nested ContainerAdapter keeps a `c_2` in its `host` field. The name gives no hint that this is the context object the bridge passes to each module. PageModule and RunningStateModule also have their own `c_2` callback fields, which is why they write the container type with its full package path.

I want to rename the type to `BridgeContext` across the board rather than add a wrapper or alias. That way the signature of the BaseHybridModule super constructor, the HybridWebCallback super-interface and every module constructor all name the same type. A wrapper would need adapting code at every construction site and would change nothing about how things run. Only the type name changes here. The getActivity and getUpdateUIHandler calls, the instanceof order and the adapter fallback stay as they are.

Many other places depend on this name. The second AbstractHybridModule in the core package and its DefaultHybridContainer need the same update. So do the HybridWebCallback interface, BaseBridgeModule and DeviceprintFusionModule, and each concrete module such as Page, RunningState, ShareEntrance, ShopCart, Business, Settings (both), Login and Share. Any reflective module registration that looks up constructors by parameter type probably needs a check as well. Once the build compiles, a test should confirm that modules can still be constructed with a context and still resolve their HybridWebCallback.